Callers of Database.fromCursor get back a bare Entity from a raw Class argument, so every call site has to cast to the model it asked for. The model base type has also moved to its own package. Reading a row should hand back the requested model type directly.

Today Database.fromCursor takes a raw Class and returns Entity, passing the work to getTables().fromCursor(entityClass, cursor, 0). Whatever model class the caller names, the compiler only knows it gets an Entity back. So each caller writes a cast that can fail at runtime and that the type system can't check. The import also points at lib.orm.schema.Entity, but the base class now lives in orm.schema.base as an empty abstract Entity. That import has to follow it, or this file won't compile.

I'll make the method generic: the parameter becomes Class<T> and the return type T, with T bound to Entity so only mapped models can be passed. Another option is to keep the Entity return and cast inside, but that only moves the unchecked cast into this method. The generic form matches what the tables' own fromCursor probably already does. That still needs a look, because if it returns Entity this line needs a cast. Call sites that cast can drop it. A test should read a row through fromCursor into a concrete model such as Station, with no cast, and check its fields.